When a user's profile has no detail or custom property, the couple info dialog shows male for self, female for the partner and a partner age, but its stored values stay empty. Confirming untouched then submits nothing or mismatched data. The stored values should match what the dialog shows.

Today the constructor fills `coupleAge`, `myGender` and `coupleGender` only when `mUserProfileBean.getDetail()` and its `getUser_adhoc_property()` are both non-null. Inside that branch, a complete custom property supplies the values, and an incomplete one falls back to `myGender = "2"` and `coupleGender = "1"`. When the detail or the property is missing, nothing is assigned. The gender fields stay null, as the comment admits, and `coupleAge` is probably unset too. `initDaa` still renders male for self and female for the partner, so the screen and the fields disagree. Anything that reads the fields without the user touching a picker gets nulls.

I'll add an else branch that uses the same fallback genders and sets `coupleAge` to `myAge`. I'm not changing `initDaa` to tolerate nulls because the data would still be wrong. I'm also not moving the defaults to field declarations because the explicit branch mirrors the existing inner fallback. Then I'll update the comment. A test should build a profile with null detail, and another with a null adhoc property, then check that the three fields equal the displayed defaults right after construction.